The barcode scan launches in the record view (the context-menu item and the menu action) pass a bare literal request code. The code only works because that literal happens to equal the constant the result handler checks. The launches should reference the same named code that onActivityResult dispatches on, so they can't silently drift apart.

Right now onContextItemSelected and MenuOnScanBarcode both start the zxing SCAN intent with startActivityForResult(intent, 1). A comment at the context-menu site explains that 1 equals ACTIVITY_BARCODE_SCAN_VIEW, so the result lands in the barcode branch of onActivityResult. That link only holds by convention. If someone renumbers ACTIVITY_BARCODE_SCAN_VIEW, or another request code takes the value 1, scan results go to the wrong branch or get dropped, and nothing warns about it.

The simplest fix is to pass ACTIVITY_BARCODE_SCAN_VIEW directly at both call sites. I'm not adding a new constant or a helper, because the constant already exists and onActivityResult already uses it. Behaviour stays the same as long as its value really is 1, which I should confirm where it's declared. I also shorten the comment so it no longer states the numeric value. I should check for other scan launches in this class that still use a literal. A test should check that a scan started from either entry point reaches the barcode branch of onActivityResult.